The love note screen sends notices and messages to a hard-coded absolute URL. Every other request in the app is supposed to derive from the shared server root, so this one ignores environment changes and is using an outdated path. Send it to the current order-service route under the app's configured server root. The screen also still refers to the two dialog classes by their old package location, and should follow them to where they now live.

Right now, when the user submits a notice or a message, LoveNoteActivity posts the JSON body with OkHttpUtils.postString() to a literal URL ending in index/sendMsgNote. Both kinds of submission hit that one endpoint, and codeType in the body tells them apart. Since the host is written inline, switching servers never reaches this screen, and the path does not match the order-service layout the backend expects, which is probably apporder/order/index/sendMsgNote. I plan to build the URL from Http.ROOT plus that relative path and keep the media type, the body and the callback handling as they are. I still need to check whether Http.ROOT ends with a slash, because otherwise the joined URL comes out wrong.

LoveMsgDlg and LoveNoticeItemDlg appear to have moved from the widget package into uiview.dialog, so the imports have to follow them. The class also implements LoveNoticeItemDlg's listener interface, and that reference depends on the same import. A test should capture the outgoing request and confirm that its URL is Http.ROOT followed by the new path, for both a notice and a message, and that codeType still separates the two.